Some GraphQL variables adapters serialize Optional.Present variables through the list adapter (Adapters.jsonList) or the generic optional adapter. Others call input objects through the cryptically named Adapters.c. Optional scalar and enum variables such as platform and source should serialize as the plain wrapped value, and input-object call sites should read clearly.

In ProfileQuery_VariablesAdapter, platform and source are written only when they are Optional.Present. If they are left out and withDefaultValues is true, the defaults "ANDROID" and "PROFILE" go through AnyAdapter. The present branch uses Adapters.jsonList(Platform_ResponseAdapter) and Adapters.jsonList(SourceExperience_ResponseAdapter). That picks a list adapter for a value that is an Optional wrapping a single enum, which is the wrong shape. The marquee and company-search adapters use the same pattern for limit, hideJobs and published. ProfileRightToWorkCountryQuery uses Adapters.optional instead. I'll route all of them through one Adapters.present helper that unwraps Optional.Present and delegates to the inner adapter. Adding a separate ".present" wrapper at each site would only repeat this logic.

The mutation adapters call Adapters.c(..., false) for input objects. I'm renaming that to obj so the intent is readable, and every caller has to move with it. The Adapters definitions themselves still need checking. Tests should pin down three cases for platform and source: a present enum is written as a bare scalar string, an absent value with withDefaultValues false omits the key, and an absent value with withDefaultValues true writes the default.